When a post-top payment returns a non-zero code, the screen just closes the progress dialog and sits there silently. The user has no idea the payment failed. A short failure message ("支付失败") should appear so the user knows to retry or check their balance.

Today the success callback parses the response and reads `code`. Only "0" counts as success: it shows "支付成功！" and calls finish(). Any other code falls through with no feedback. A body that fails to parse is only logged via printStackTrace. The getError path only dismisses progressDialog. The comment there says it has no message, but the HTTP helper, MyxUtilsHttp, probably already shows its own error toast. So the real silent case is a well-formed response with a non-zero code.

I'll add an else branch that calls ToastUtil.showShort("支付失败"). The activity stays open so the user can try again. I'm leaving the JSON-parse failure and getError paths alone. I'm only updating the comments so they describe the behaviour accurately, though I still need to confirm the helper really toasts on error. A test should pin three cases: code "0" toasts success and finishes, any other code toasts failure without finishing, and an unparseable body shows neither message.